When card binding finishes on the bank's web page, the screen is supposed to close, or in the loyalty registration flow move on to the first registration step. Today that navigation runs off the main thread and can fail or crash. It should navigate reliably in both cases.

The web view exposes a JavaScript interface named "HtmlOut". When the bank's page signals that binding is done, the callback reads FROM_REGISTER_LOYALTY_SCREEN from the arguments. Outside registration it pops hostFragmentManager's back stack. In the registration flow it pops the back stack and then replaces content_frame with NorviTecRegistrationStep1Fragment. JavaScript interface methods are probably invoked on the WebView's bridge thread, not the main thread. Fragment transactions and back-stack pops made from there are not allowed and probably cause the failure.

I'll keep the argument read where it is and post only the navigation branch to baseActivity.runOnUiThread. That way the pop and the replace still run in the same order, together on the main thread. Posting through the web view would also work, but the activity is already in scope and reads more plainly. The redundant else-if check I leave as it is. A test should drive the bind page to completion and check both paths: outside registration the screen is popped, and with the registration flag set, step 1 is shown in content_frame.